The dialog classes use parameter names that do not say what they hold. The anonymous click listeners take `_view`. In NoticeDialog, both the close handler and the "go" handler name the clicked button `bg`, which reads like "background". The layout-building method takes `_param`. Readers have to work out from context that these are the clicked view, the button that was pressed, and the root layout params. I want these parameters renamed to plain, descriptive names, with the javadoc updated to match, and with no change in behaviour. UpdateDialog has the same listener and layout-method naming and should get the same renaming.

In NoticeDialog, three anonymous View.OnClickListener fields forward their argument to onGoClick, onCloseClick and onImageClick. The argument is called `_view`. onCloseClick and onGoClick name their parameter `bg`, and the javadoc describes it as the clicked button. on_$_viewAutomaticSettingEvent takes `_param` and uses it to set the root layout params, falling back to a wrap_content MarginLayoutParams(-2, -2) when it is null. None of these names carries meaning. `bg` is misleading, and the underscore prefix is unusual for a Java parameter.

The fix is a rename. The listener argument becomes `view`, the two handler parameters become `button`, and `_param` becomes `params`. Each javadoc @param tag changes with its parameter so the documentation stays accurate. Only parameter names change. The method names, the null fallback and the flow from listener to handler all stay the same, so callers are unaffected. The handlers pass these parameters to nothing: onCloseClick calls endutw() and onGoClick calls hw(sss.get("提示链接")). That means the rename cannot change what they do.

I will keep the ternary in on_$_viewAutomaticSettingEvent exactly as it is, with only the variable name updated. I will also leave the surrounding comments about the wrap_content fallback and the id offsets alone. I need to check that no field or local in the class is already called `view`, `button` or `params`, because a rename could shadow it. The `@Override` annotation placed above the javadoc is odd, but it is outside the scope of this work.

UpdateDialog has the same pattern: three listeners with `_view` and the same layout method with `_param`. It gets the same renames so the two dialogs stay consistent. No new tests are needed beyond confirming that both classes compile. Clicking each button should still reach the same handler, and passing null to the layout method should still give a wrap_content root.